The image-picking request codes in PhotoGalleryActivity's onActivityResult are built by parsing the strings "101" and "102" at runtime. This is odd and needlessly roundabout. The checks should read as the plain numbers they are, with gallery and camera results still handled the same way.

Right now onActivityResult compares requestCode with Integer.valueOf("101") and Integer.valueOf("102"). Each time it boxes a parsed Integer, and the comparison only works because the int on the left forces it to be unboxed back. The result is the same as comparing with 101 and 102, but it reads as if there were a reason to parse strings, and it does extra work. Writing the literals directly keeps each branch's meaning: 101 is the gallery pick, whose Uri becomes a path, and 102 is the camera shot, whose path ViewSelectImageDlg keeps.

The values must stay identical to the ones the launchers pass. The dialog calls openCamera and openGallery with Integer.parseInt("102") and Integer.parseInt("101"), so I'm changing those to literals in the same pass. The other activities that use the same parse pattern get the same cleanup. A test should pin down that results arriving with codes 101 and 102 still reach their matching branches.